When a command-line tool reports an error that has an underlying cause, each "Caused by:" line shows the cause's message twice. The message should appear only once, so that error output and logs are readable and do not look like two separate problems.

In CommandLineBaseClass's exception-chain printing, the loop over causes formats each one as "Caused by: %s %s" and passes both cause.toString() and cause.getMessage(). For an ordinary exception, toString() already ends with the message, so the message is printed twice. The simplest fix is to pass only cause.toString(). It already gives the class name and the message, and it still prints a sensible line when the message is null. Printing the class name and the message separately would also work, but it duplicates what toString() already does. The stack elements printed after each cause stay as they are.

The test builds an outer exception wrapping one with the message "inner cause", calls printExceptionChain on an anonymous subclass, and asserts the text appears exactly once. The output probably pages and may prompt for input, so the test points System.in at an empty stream so that no answer is waiting. I still need to check that the chain is printed with the null first argument.